ListBoxItem still refers to names the rest of the codebase no longer uses. The dialog container class, the byte and flag helpers, and related classes have been renamed or consolidated elsewhere, but this item still points at the old names, so it no longer lines up with its neighbours. The item should use the current dialog container type for its hidden popup and the current helper for its byte reads and flag checks. Its behaviour must not change: same colours, same flag handling, same popup setup. This matters so the project stays consistent and the item works alongside the renamed classes.

Right now ListBoxItem keeps a hidden popup in a field typed as Dialog and builds it with new Dialog(...), passing the listener, the background, the list type, dirty, posY, styleId and a long run of zero and null arguments. When the item data is exactly 17 bytes it decodes five colours. textColor, pressColor and disabledColor come from readInt24 at offsets 0, 11 and 14. borderColor and hoverColor come from readIntBE at offsets 3 and 7. It also checks flag bits 1, 2097152 and 4194304 through ByteUtil. The surrounding code has moved on. Window now holds the dialog container role, extends ScrollContainer and calls GameSocketThread.hasFlag itself, and the other callers, such as TrusteeOrderListener, already cast to Window and use GameSocketThread.saveRecord. This class is one of the stragglers still on the old names.

The fix is a straight rename. The field type and the constructor call move to Window, and each ByteUtil call moves to the GameSocketThread method of the same name. I'm not adding an adapter or keeping an alias class. The other files point the same names at different types, for example Dialog goes to Window and GameContext goes to GameNetHandler, so a shim would only keep the confusion alive. Window's constructor argument list looks the same as the one this call already passes: listener, defer, background, data slice, three shorts, a byte, an int resId, and so on, ending with name, parent container, three bytes and an Object. I'll still check that the positions and types match exactly, in particular that the trailing null is accepted as a ScrollContainer parent. I also need to confirm that GameSocketThread exposes readInt24, readIntBE and hasFlag with the same semantics as before.

Nothing else in this file should change. The idle curTextColor is still borderColor, and flag 1 still zeroes it. A test should pin down the colours decoded from a 17-byte buffer and the three flag-derived booleans. It should also check that innerItem ends up as an invisible Window after the -5 event.